The click handler in RadioClickListener copies its activity field into a local variable named radio and then works only through that copy. The alias adds nothing and makes the method harder to follow next to the rest of the code. It should use the activity field directly, and play, pause, stop, previous and next must behave exactly as they do now.

Right now onClick assigns the activity field to a local RadioActivity called radio and reads and writes everything through it. That covers playing, bound, service.mediaPlayer, channels, channelIndex, channelSpinner, playCurrent and updatePlayPauseIcon. The alias holds the same reference as the field and only renames it. I plan to delete the local and refer to activity everywhere in the method. I won't rename the field to radio instead, because the field name is what the rest of the class uses. This fits a wider tidy-up that probably also touches the service's parameter names and redundant locals in the activities.

Semantics must not move. Action 0 starts playback when not playing. Otherwise, for action 1 or below, the handler stops or resets the bound player, clears playing and refreshes the icon. Actions above 1 step the channel index with wraparound, going back for 2 and forward for anything else. Every condition, including the count - 1 arithmetic and the null check on player, should read the same afterwards. If tests exist, they should pin the wraparound at both ends of the list. They should also check that a press while unbound still clears playing without touching a player.